In the peritoneal dialysis (PD) curve chart screen, records with no date throw off the x-axis labels. Every point after a missing date sits under the wrong date. Each plotted point should line up with its own date label, and gaps should leave that position blank.

Right now the loop over dataModelArray builds xVals and appends a label only when model.getxValue() is non-empty. The comment says dateless items are also skipped as entries further down, but the entries probably keep using the item's position in the array as their x index. So after the first missing date, the label list is shorter than the x range and shifted left. DateAxisFormatter then looks up labels by index into xVals and shows the date of the next real record.

The simplest fix is to keep xVals aligned with the array: add an empty string whenever the date is missing. Compacting the entry indices instead would also align them, but it would hide the gap in time and touch more code. Filtering the data upfront would change positions elsewhere too. I also want to check that DateAxisFormatter copes with empty strings and with an out-of-range index. A test should use data with a missing date in the middle. It should assert that every later entry's x maps to its own date and that the gap position shows a blank label.